The Locations screen still carries names borrowed from a courses screen. Its list view field and its background-loading task are both named after "courses details", even though they only deal with location names. The class comment repeats the wrong name too, so anyone reading the file has to work out that it isn't about courses. The screen also has small oddities: a raw hex value where a named transparent colour is meant, and redundant string conversions on values that are already strings. The code should read as what it is, a location list, and behave exactly as it does now.

Locations is an Activity that shows a list of location names. When `cd.isConnectingToInternet()` is true, `updatelist()` creates an AsyncTask named `Get_Courses_details` and runs it with `main_filter`, `sub_filter` and `keyword`. The task's `onPostExecute` parses a JSONArray, wraps each entry in a `Locations_Vo`, and also passes it to `db.location_insert` so the offline branch can read it back later. The ListView these names feed into is called `courses_detail_list`. Neither name has anything to do with courses. The class Javadoc even points readers at `Get_Courses_details`. This looks like scaffolding copied from another screen and never renamed, and it makes the file harder to follow than it needs to be.

The fix is naming plus small cleanups only. I'll rename the field to `location_list` and the task to `GetLocations`, and update the Javadoc to match. I'm keeping the underscore style for the field because the neighbouring fields (`loader_location`, `layout_location`, `error_message`) already use it, so the renamed field sits naturally among them. The task class becomes UpperCamelCase, as a Java class name should be. The Languages activity is getting the same treatment with `language_list` and `GetLanguages`, so the two screens stay parallel. I'm deliberately not merging the two near-identical tasks into one shared helper. That would change structure across files, and this pass is about readability without changing behaviour.

While I'm here, the background call in `onPreExecute` uses the literal `0x00000000`. `Color.TRANSPARENT` is the same value with a readable name, so I'll switch to it and add the `android.graphics.Color` import. In the JSON loop, `jar.getString(j).toString()` calls `toString()` on something that is already a String, so dropping it changes nothing. In `updatelist()`, the temporary `tsk` variable only exists to call `execute` once, so `new GetLocations().execute(...)` says the same thing in one line.

There are risks to check. The field is referenced in several places: `onCreate` assigns it, the item click listener is attached to it, the search/filter path that builds `tempArrayList` sets an adapter on it, and it is set again in `onPostExecute` and the offline branch. Every one of these has to move to the new name or the file won't compile. For the task class, I need to confirm nothing outside this file refers to `Locations.Get_Courses_details`. It's a public inner class, so probably nothing does, but a project-wide search is cheap. `jar.getString(j)` is still called twice per iteration, once for the list and once for the database. That is unchanged from today and harmless.

The comment in `onCreate` about `sub_filter` and `keyword` still being unassigned, so the task receives null, stays accurate. The call order is the same, and the arguments are still passed in the same positions. The task's Javadoc describing params as main_filter, sub_filter and keyword also still holds.

No behaviour should change, so a test should show that. With connectivity, the list should fill from the response and the same names should land in the local table. Without connectivity, the list should show the previously stored names. Tapping an item should still navigate as before. The loader WebView should still appear with a transparent background while the fetch runs. A clean build is the main check that every reference to the old names was caught.